The doc comments on the downloads-list row class describe it in words that do not match its methods. For example, activate is documented as the row being "dropped", and getKey is tied to one column. Readers are misled. The comments should go, and behaviour should not change.

Row wraps a Record2 and fills its cells in refresh() from the record's size and code. getKey() returns record.getSize(), and activate() calls record.cancel(). The comments over these say different things. activate() is called activate, but its comment calls it dropping the row. getKey() is described as the sort key of the size column, which fixes the method to one column. These comments give readers the wrong mental model, and they will go stale whenever the method names or callers change. Rewriting them would only trade one claim about callers for another that I would have to check elsewhere.

So I remove the class comment and the method comments and leave the code itself alone. refresh() stays synchronized, and the STATES table, cells, equality and cancel behaviour stay exactly as they are. The same kind of cleanup probably applies in the other files touched alongside this one. No test needs to change, since there is no change in behaviour. The existing tests for refresh, getKey and activate should simply still pass.